The receipt items panel still relies on the older application services and icon accessors, which the rest of the point-of-sale code is moving away from. The panel should take its layout storage, its logger and the icon of its close button from the application's current central registry. It must keep its saved window size and auto-close setting in the same place and show a close button that looks and behaves as before. This matters so the panel keeps working once the old accessors are gone.

Today ReceiptItemsPanel builds its LayoutSettings for slot 3 from AppServices.getLayoutStorage(). It creates the close button with Icons.CLOSE, and when building the button bar throws it logs the warning through AppServices.getLogger(). Other code now goes through AppFlags. PosStart registers services there, and LayoutSettings itself logs failed writes through AppFlags.getLogger(). LayoutSettings also now takes a ConnectionControl for its settings, so the panel has to hand it an object of that type.

I'll get the settings from AppFlags.getConfig() and the logger from AppFlags.getLogger(). I still need to confirm that getConfig() returns the ConnectionControl that LayoutSettings expects. I could put a separate layout-storage lookup on AppFlags instead, but one configuration object is simpler, and LayoutSettings already keeps each window apart under its own "Layout<slot>" section. Keeping slot 3 matters: the saved Width, Height and AutoClose values stay under "Layout3", so users keep their size. When nothing is saved, getWidth and getHeight still return 0 and AutoClose still defaults to false. For the icon I'll use the CANCEL entry of the button icon set via image(), which is the closest match to the old close image. Its look still needs a visual check. The button text, the close-key binding and ICON_ON_LEFT stay as they are.

Other classes that still call AppServices or Icons probably need the same change; I'll search for them. A test should build the panel against test settings and check three things: a saved size and auto-close under "Layout3" come back, the close button carries the expected text and icon, and its key binding still closes the dialog.